This utilities file does not build. It imports packages and types that no longer exist in the project: a home-grown serialization layer, holder and wrapper classes, a task runner, old model and activity packages. It also calls storage helpers by names that have since changed. Every helper should compile against the project's real types and kotlinx.serialization, and keep behaving as it does now. Java code also needs to reach the commonly used helpers as static `AppUtils` methods. Until this is fixed, nothing that depends on these helpers can be built or tested.

Right now the file leans on a layer of types that don't resolve. Among them are `SerializerRegistry`, `JsonBuilder`, `EmitContinuation`, `MapSerializer`, `NullableSerializer`, `DialogCallbackHolder`, `TimeUnitHolder`, `TaskRunner`, `TargetCallback` and `ResourceCallback`, plus packages like `app.activities`, `app.items` and `app.sections`. The storage calls use names such as `isRestrictedSafPath`, `getStorageRootId` and `isPathDirectory`, which the new `StorageUtils` object doesn't offer. That object has `isRestrictedPath` and `getStorageId`, and the document id lookup now lives in `DocumentFileUtils`. So the fix is mostly a matter of pointing each helper at what really exists, not inventing new behavior.

For the serialization pieces, I'll use kotlinx.serialization directly instead of recreating the old shim. `encodeNullable` takes a real `Encoder`. `makeNullable` becomes generic over `KSerializer<T>` and returns the library's `nullable` wrapper. It keeps the early return when the descriptor is already nullable, so wrapping still never nests. `createJson`, `createMapSerializer` and `initStringSerializer` only exist to construct the shim's own objects, so I'll drop them. The library's `Json {}` builder and `MapSerializer` cover the same ground. `walkTree` only operates on the missing node and callback types, so it goes too. Anything that still calls these needs a look.

Where the code wraps JDK types in holders, I'll take the JDK types themselves. `convertDouble` and `convertLong` take `java.util.concurrent.TimeUnit` and call `convert` on it, keeping the same fallback: divide by the reverse factor when the target unit is coarser. `getUninterruptibly` takes a `Future<*>`. `enumEntries` becomes generic so `EnumEntriesList<E>` keeps its element type. The two places that build "negative size: " through an unclear `a_2.g` call get a plain string template with the size appended. `openListItem` hands the `FileOpener` invocation to `AppConstants.runOffMainThread`, so it stays off the main thread.

A few spots need care. `createFileItem` must match the `FileDirItem` constructor's order: path, name, directory flag, a 0, size, modification time. The old call passed a 0 first and a 64 in the middle. The 64 has no place in the new parameter list, so I need to check that the 0 lands in the right slot. In `javaObjectType`, the primitive-to-boxed mapping moves into a private top-level `boxedClassOf`. Inside the `KClass` receiver, `java.lang.Double::class.java` probably resolves `java` against the receiver instead of the package. `setSectionLabel` accepts a nullable `FileSection`, and `when (section?.ordinal)` sends null to the fallback branch instead of throwing.

Java callers use these helpers as `AppUtils.getBooleanPref(...)`, `AppUtils.setVisible(...)` and so on. Top-level functions and extension receivers make that awkward, so I'll add an `AppUtils` object. Each of its `@JvmStatic` members forwards to the existing top-level function or extension. The forwarders to top-level functions qualify the targets with `app.util2.` so the object's same-named members don't call themselves. Keeping one real implementation avoids duplicated logic. The imports also need updating: `app.base.BaseFileManagerActivity`, `app.model.FileItem`, `app.model.FileSection` and `scan.ScanSection`.

Tests should pin down the following:
- `convertDouble` turns 1500 ms into 1.5 seconds.
- `convertLong` matches `TimeUnit.convert`.
- `makeNullable` on an already nullable serializer returns the same instance.
- `badPositionMessage` with a negative size throws with a message naming that size.
- `javaObjectType` maps `int` to `Integer` and passes a non-primitive through unchanged.
- `createFileItem` fills path, name, directory flag, size and modification time in the right fields.
- `setSectionLabel` tolerates a null section.